Generic on/off flags such as the camera, mic, feed-plan and ROI switches are currently checked through a helper named `isSurplusGrainMid`. That name belongs to the food-level indicator, so anyone reading the feed plan screens or the device list gets a misleading picture of what is being tested. There is already a properly named switch check that sits next to it and duplicates it. The helpers should be merged into one, and every switch check should read as a switch check.

The helper file has two pairs of extensions with the same body. `DevWrapData<Int>?.isSurplusGrainMid()` and `Int?.isSurplusGrainMid()` return true only when the value is 1. `isSwitchOn()` on the same two receivers does exactly the same, and it already has a doc comment saying 1 is on and anything else or null is off. In FeedPlanViewModel, the toggle builds the new status with `choose(!status.isSurplusGrainMid(), 1, 0)`, and the plan loader uses the same call for `isEnabled`. So a feed plan's status is being read through a grain-level name. Behaviour is correct, but the wrong name invites someone to "fix" it later.

Rather than keep both names, I'm removing the one-line `isSwitchOn` duplicates and renaming the block-bodied `isSurplusGrainMid` pair to `isSwitchOn`, with the doc comment moved onto it. Every caller has to switch its import and call: FeedPlanDetailViewModel, FeedPlanActivity, MultiUserMgr, RegionOfInterestActivity, HomeCtrlView and DeviceAdapter. `surplusGrainMidFlag` stays, since it really is about grain. Null and non-1 values still map to off, and the toggle still flips 1 and 0. A small test should pin down that 1 is on, while 0, 2 and null are off, for both receivers.